The simulation controller marks itself dirty every time it attempts to flush its output buffer into the ME network, even when nothing is inserted. The cause may be an empty buffer or full storage. This causes needless save churn on every attempt. It should only save when items actually move.

The flush method returns early if there is no connection, no grid, or the main node is inactive. Otherwise it walks every entry of the BulkOutputBuffer and skips empty prototypes. It inserts each stack's count into grid storage with MODULATE, clamps the accepted amount to between zero and the stored count, and extracts that amount from the buffer. Then it calls saveChanges unconditionally. When the buffer is empty, or storage refuses everything, the state is unchanged but the block entity is still flagged dirty. That probably triggers chunk saves and maybe client sync for no reason.

I can't compare buffer state before and after, so I'll track a flag that becomes true whenever any entry's accepted amount is positive. I'll call saveChanges only when the flag is set. The early return already skips saving. Partial acceptance still counts as a change. A test should confirm that a flush into full or absent storage doesn't mark the entity dirty, and that a partial insert does.